This screen's list code no longer builds now that the app is moving from the old support library to AndroidX. It imports the support-library RecyclerView and LinearLayoutManager and calls methods with unclear one-letter names (a, c, n, o) that the public AndroidX API does not offer. It should compile against AndroidX and use the documented RecyclerView methods. The screen must keep its behaviour: a scroll listener is attached to the list, and jumping to a selected item still brings that item to the top of the list.

Today the activity imports RecyclerView and LinearLayoutManager from the support packages. It attaches its scroll listener with recyclerView.a(scrollListener). In scrollToPosition it reads the visible range with layoutManager.n() and o(), and it moves the list with c(checkIndex) and a(0, top). None of these names exists in the public AndroidX API, so I switch the imports and replace each call with the documented method it clearly stands for.

I choose each replacement from how the surrounding code uses the call. The listener call becomes addOnScrollListener. The two range reads are compared against checkIndex, and the first is then used as a child offset, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The two-argument call takes a pixel distance from a child's getTop(), so it is smoothScrollBy(0, top). The single-int call is the hard one, because in SmartCheckActivity a one-int a(...) maps to plain scrollToPosition. Here, though, the comment says the scroll listener finishes the move once scrolling goes idle, and pendingScroll is set for that follow-up. That points to an animated scroll, so I use smoothScrollToPosition in both branches.

I leave the branch logic alone: the <= comparisons, the checkIndex - firstPosition child index, and the pendingScroll and currentPosition bookkeeping. The listener's own callbacks probably use renamed methods too and still need a look, and so do the build's AndroidX dependencies. A test should pin down three cases: a target above the visible range, one inside it, and one below it. In each, the selected item should end at the top, and the below case should still need the listener's second pass.